The readiness-monitoring loop in TranscoderStreamNameGroups keeps its start timestamp in a local variable named in all capitals and initialises it with an odd expression, `0 - 1L`. That makes it read like a constant, although the loop reassigns it once audio and video packets start flowing. Clean this up so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Inside run(), the local START_TIME starts at -1 and stays negative until the transcoder session has processed more than 2 audio and more than 2 video packets, or more than 15 of either kind. It is then set to the current time. Two checks use it. A group is sent early if it is fully ready, or if the timeout has passed since the start time and its bitrate is ready. Once the timeout has passed, the loop also handles all remaining groups. Because the variable is mutable and local, upper-case naming misleads readers into taking it for a constant. The `0 - 1L` initialiser hides the simple intent, which is a sentinel of minus one meaning "not started yet".

I rename it to camelCase startTime and write the initialiser as -1L. Both produce the same long value, so the negative-sentinel logic and the `>= 0` guards behave exactly as before. I considered turning it into a field or a named constant for the sentinel. A field would widen its scope for no reason, and a constant would add a name for a single use, so a local rename is the minimal, faithful fix. I have to update every reference: both assignments, the `< 0` check and both timeout conditions. Nothing outside the method sees this local. Any existing tests of the group timeout and early-send behaviour should keep passing unchanged.